The change-review prompt embeds each reference file in a fenced block, but when a file's text does not end with a newline, the closing fence lands on the same line as the file's last line. The model then sees a broken block. Separately, a model whose configuration reports an input token limit of zero or less is treated as having almost no room, so every review falls back to the diff-only prompt and loses the reference files. Both should be fixed so that reviews get well-formed file context whatever the model's configuration.

Today the reference section builds each entry as the path, a line break, an opening fence and a newline, then the content with the closing fence appended directly. This only works when the content ends with "\n". Content from `newContent` or from a file on disk often lacks a final newline, and then the fence is glued to the last line. I'll strip one trailing "\n" and always insert exactly one before the fence, so the closing fence sits on its own line in both cases. A file that ends with a blank line keeps that blank line. Empty content yields an empty line between the fences, which is harmless. I'll also update the comment, since it currently describes the old behaviour.

The fallback check compares `fullPrompt.length / 4` with `tokenLimit * 0.85` whenever `tokenLimit` is non-null. A limit of zero or a negative value makes almost any prompt exceed that, so such models always lose the reference files. A non-positive value probably means "no limit stated", so I'll require `tokenLimit > 0` before applying the cutoff. A null limit keeps its current behaviour of skipping the cutoff.

Along the way I'll read files with the `readText()` extension instead of `VirtualFileUtil.readText`, matching the store code. I'll also pass the conversation step its arguments as `getConversation` and `coordinatorContext`, since those names appear to be what `ConversationStep.singleTurn` takes now. That signature still needs a check. Tests should pin the fence on its own line with and without a trailing newline. They should also show that a zero limit keeps the reference files while a small positive limit still falls back.